Two helpers that the note service calls have names that hide what they do. The note-post activity's launch helper says nothing about taking selected media. The progress dialog's start call reads as a generic "loading" even though it probably starts a default countdown. Callers should read clearly, with no change in behaviour.

Today startNotePost forwards the picked LocalMedia list and extras to NotePostActivity.launchWith. In uploadMedia, the CancelableProgressWaitingDialog is shown with showSafely and then started with startLoading, before PublishListener is built, since that listener dismisses the dialog when it finishes. The helpers themselves are renamed elsewhere, to startWithMedia and startDefaultCountdown. So this file only needs its two call sites moved to the new names. Keeping old aliases would leave two names for one action, so I am not doing that. Any other callers of the old names still need a search, and they must be updated too.

The arguments and their order stay as they are: context, result and extras. The sequence in uploadMedia also stays: show, then start, then build the listener. A test should confirm two things. startNotePost still opens the post screen with the given media and extras. In uploadMedia the dialog is started after it is shown, and the publish listener can still dismiss it.